Request-ID comparison and formatting for picker request and status types (Started, Selected, StorageFailed, TaskPick and others) currently goes through FileUtils. These ID helpers have nothing to do with files. They should live with the picker request-ID code, so the dependency makes sense and FileUtils stops collecting unrelated picker logic.

Today Started.equals delegates to FileUtils.isSameSize on the two requestId values, and toString prints the ID through FileUtils.formatRequestId. Selected, StorageFailed and TaskPick do the same in their equals and toString. The name isSameSize suggests a file-size check, yet here it is the equality rule for request IDs. The comment in Started notes that hashCode stays consistent only as long as that rule holds just for equal IDs. The plan is to move both helpers onto a picker-specific PickerRequestIds holder and repoint every caller. I am not adding a value class around requestId, because that would touch every constructor and serialized form.

Behaviour must not change, so the moved helpers have to keep exactly the same semantics. I will grep for every remaining FileUtils.isSameSize and formatRequestId use on request IDs, including files beyond the ones listed. Tests should pin down that equal IDs compare equal with matching hashCodes, that different IDs do not, and that toString output such as "Started(requestId=...)" is unchanged.